The boolean parameter of showList in the invitation friends view is named z, which says nothing about its role of marking a first-page load. Give it a meaningful name in the contract and its implementations, and keep the doc comment consistent, so callers and readers understand it without tracing code.

Today showList in FriendsSubFragment takes a boolean named z. When it is true, the fragment calls finishRefresh on refreshData and either replaces the list or shows the empty view through loadingManager when the response list is null or has size 0. The Javadoc has to explain z because the name carries no meaning. The flag plainly means "this is a refresh / first-page load", so refresh is the natural name. It matches the finishRefresh call it guards and lets the comment read naturally.

This is a pure rename with no behavior change. The interface method in InvitationContract.View2 gets the same name, and I update the Javadoc to say refresh instead of z. Other implementations of View2 and the presenter callers probably still use positional arguments, so they compile unchanged, but any other implementer should be checked for consistent naming. No new test is needed beyond confirming the build and the existing refresh and load-more paths behave as before.